Each routed activity names its "title" extra with its own numbered constant, and TBSaveMoneyActivity uses TITLE_KEY7. The value is the same "title" everywhere, so the suffixes only add noise and invite mix-ups. Give every activity one consistent name for the title key.

Right now TBSaveMoneyActivity's companion defines TITLE_KEY7 = "title". The @Autowired annotation on `title` uses it, and so does its `$$ARouter$$Autowired` injector when it calls getStringExtra. Several sibling activities carry the same key with different suffixes: TITLE_KEY2 through TITLE_KEY6 in AssistantAuditActivity, ChannelProductListActivity, LeaderboardProductActivity, PrimeProductListActivity and SingleProductListActivity. Each constant is scoped to its own companion object, so no clash forces the numbering. I'm renaming every one of them to TITLE_KEY and leaving the string value "title" unchanged, which means callers and route extras see no difference.

The injector classes other than AssistantAuditActivity's, which reads literal strings, refer to the constant by its qualified name, so each of those has to be renamed in the same pass or the build breaks. The same goes for the fragment bundleOf calls in ChannelProductListActivity and LeaderboardProductActivity. A test only needs to confirm that the title still arrives under the "title" extra and that the activities still compile. The null-overwrite behaviour of getStringExtra is unchanged.